The video ad class carries small readability problems. Its show path copies the ad type into a separate local before posting to the UI thread, and it casts the ad to the concrete reward, interstitial or full-screen type twice per branch. The reward handler builds its result in a variable named only `o`. I want this cleaned up so the code reads clearly, with no change in which listener is attached, what is shown or what reward data reaches the callback.

Right now the show path reads `this.type` into a local `adType` before calling `runOnUiThread`, with a comment saying it captures the type for the Runnable. Each branch of the `when` then casts `ad` once to set the listener and casts it again to call `show(currentActivity)`. I plan to switch on `type` directly inside `run()` and use a single cast per branch. After `(ad as DCRewardAd)` the compiler can smart-cast `ad` for the following `show` call, but only if `ad` is a stable reference. I need to confirm that. Reading `type` inside the Runnable instead of a captured copy also matters only if `type` can change between posting and running. I should check that it is never reassigned after construction. If it can be, the local copy has to stay.

In `onReward`, I am renaming `o` to `result`. The method still marks `isVideoPlayEnd`, copies every key and value from the reward JSON into the `_uO()` object, and passes the object to `_onVerify`. Nothing else needs to move. A test should show the same listener set on, and the same `show` call made for, each of the three types, and that `_onVerify` receives every reward key unchanged.